The big safe list in the alarm screen misbehaves in two ways. Ordering by response is unreliable when some users have not responded or have an unexpected response type. Users who responded "1" should come first, then "2", then "0", and everyone else after that, with ties keeping their incoming order. Instead the order comes out inconsistent, and the sort may even fail. Also, while scrolling, rows for users without a picture or without a known response show another user's avatar or status. Each row should show only its own user's data.

The comparator in sortResponses only ranks users when both have a response. If either is null, or the types fall outside 1, 2 and 0, it returns 0. That makes a user without a response "equal" to both a type-1 and a type-0 user while those two are not equal to each other. Equality is not transitive, so the ordering is not total. Collections.sort can then give an order that depends on where the null users sit in the input, and it may throw an IllegalArgumentException for breaking the comparator contract. Adding special cases inside the existing pairwise checks would be hard to get right. I prefer to map each user to a single integer rank and compare ranks: type 1 to 0, type 2 to 1, type 0 to 2, and null or any other type to 3. Comparing by rank is transitive by construction. Since the sort is stable, equal ranks still keep their incoming order. Users without a response now go explicitly after type 0, which I write into the comment. Plain subtraction of ranks is fine because the values are small.

The second problem is view recycling in onBindViewHolder. When user.image is empty, nothing happens, so ivPersonAvatar keeps the previous bitmap, or a pending ImageLoader task may still land on it. I cancel the display task and clear the drawable. The status handling has the same gap: with no response or an unknown type, tvStatus and vStatus keep whatever the last bind set. I reset both before the switch so the switch only has to set the known cases.

A test should sort a list that mixes null responses, unknown types and types 0, 1 and 2 in several input orders. It should check that the result is always 1, 2, 0, then the rest, with stable order within each group, and that the sort never throws. For binding, rebinding a holder from a user with a picture and response to one without should leave an empty avatar and an empty status.